The species details screen no longer compiles against the updated preferences and repository code: the current state is now read as a property rather than through a getter, and the zone IDs value needs a non-null type. The screen should build again and fetch nearby species as before.

The fetch routine in SpeciesDetailsViewModel declares zoneIds as a nullable String that starts as null. It reads the current state through prefs.getCurrentState() when it calls repository.fetchNearbySpecies outside the species' local regions. The preferences class probably now exposes currentState as a Kotlin property, so the getter call has to become property access. Related files get the same nullability work: getBranchPromoCode becomes String?, sendFeedback takes a nullable matchId, and saveSpeciesList passes a mutable list.

I am making zoneIds a non-null String that starts empty, rather than keeping it nullable and adding null handling at each place that reads it. Wherever it goes later, probably a parameter typed as non-null String, it then needs no casts or elvis operators. The edge case is a fetch that finds no zones: it now carries "" instead of null. Any downstream check that tests explicitly for null still needs a look, though isNullOrEmpty-style checks behave the same. A test should confirm that the nearby fetch gets the stored current state and that fetching with no zones still works.